The home and content-list screens send ATI screen tracking under inconsistent, unclear parameter names. Depending on the call site, the same value is called route, pageRTL, slugRadio, radioSlug or customLibelleScreen, and the dates travel as programDate/pageDate and sessionNumber/pageCG. The analytics team wants one shared, meaningful set of fields: the audio/video channel, the searched date, and that date's offset from today.

Today ProgramListPresenter calls ATIManager.trackATIScreen for the HOME page in two places. Each call passes the radio title as route, the selected programme day formatted as yyyy-MM-dd as programDate, and creationTimeMillis.getDaysBetweenDates(...) on the day's millis as sessionNumber. Other presenters pass the same kinds of values under different names. The initial radio load uses pageRTL, pageDate and pageCG. ExplorerPresenter uses slugRadio, NewHomePresenter uses customLibelleScreen and ContentListPresenter uses radioSlug. That naming spread makes the tagging hard to reason about. It probably means ATIManager maps each alias onto the reported properties separately.

I want trackATIScreen to take avChannel, searchDate and searchRelativeDate. Every call site then uses those names. Adding aliases or keeping the old names as defaulted parameters would only keep the confusion, so I rename at every caller together with ATIManager's signature. The values stay exactly as they are now; only the labels change. Some callers pass a slug and others a title as avChannel. That difference is left as it is, and it is worth checking that ATIManager's property mapping still does the right thing for both. A test should pin down that the HOME call from the program list sends the radio title as avChannel. It should also pin the formatted day as searchDate and the relative day count as searchRelativeDate.